The screens that implement BaseCallback's responseInfo each name its three parameters differently: flag/msg/json here, isFailure/code/data, b/code/data, flag/code/info, and in one list screen isSuccess/status/message. That last one is actively misleading, because the branch taken when the boolean is false is the success path. Anyone reading these callbacks has to work out the meaning of the boolean and the strings again in every file. I want every override, including this teacher system-message screen, to use one consistent, accurate set of names, with no change in behaviour.

In this activity there are four anonymous BaseCallback overrides: one in updateMessageReadStatue, which ignores the response, one in loadData, and two in the refuse and accept handlers that call operationTeachermsg with codes 1 and 0. All of them take the parameters as flag, msg and json. The code treats a false flag as success. loadData clears msgList on page 1, parses json into a JSONObject and reads its "items" array. The operation callbacks update approval and status and call notifyItemChanged. On a true flag, loadData and the two operation callbacks toast json. The comment in loadData even has to say that success means flag is false, because the name does not say so.

The problem is naming, not logic. A bare "flag" carries no sense of which way it points. "json" is used both as a body to parse and as an error message to toast. "msg" is never read at all. Across the related activities the same slots go by isFailure, b, isSuccess, code, status, data, info and message. The isSuccess version is the worst: ExamPaperDoneListActivity needs a comment admitting that the name is inverted. The fix is to pick one vocabulary and apply it everywhere. I will use isError for the boolean, url for the second string, and responseModel for the payload.

I could try something more ambitious, such as flipping the boolean to a success flag or splitting the payload into separate body and error-message parameters. That would change the BaseCallback contract and every caller's conditions, and risk inverting branches by accident. A pure rename keeps each `if (!isError)` exactly equivalent to the current `if (!flag)`. Only identifiers and comments change. Whether these names match what BaseCallback itself declares still needs a look. I would like the overrides to mirror the declaration, so if the base class uses different names, that should be settled alongside this. I am naming the second parameter url on that assumption. None of the callbacks in this file read it, so I cannot confirm what it carries from here.

Edge cases are mostly about not disturbing behaviour. The empty-payload check must keep guarding the JSONObject construction. The page-1 clear must still run before parsing. The failure branch must still toast the same string and leave msgList untouched, so the empty view appears only when nothing was loaded. The updateMessageReadStatue override has an empty body, so it only needs the new signature. The comments that describe the convention should be reworded with the new names so they stay accurate. The ones explaining pagination and the approval/status mapping do not change.

The same rename has to happen in the other implementers: StudentCouponListActivity, VipCouponListActivity, ExamPaperDoneListActivity (both loadData and loadBaseData), ExamPaperComprehensiveDoneListActivity, and probably other screens that override responseInfo. Doing them together is the point, since a partial rename just adds one more variant. I should search for every responseInfo override so none is left with the old names, and replace the misleading comment in ExamPaperDoneListActivity rather than keep it.

For tests, nothing observable should change. A useful check feeds the callback a false isError with a body containing an "items" array and asserts that page 1 replaces the list while later pages append. A second case feeds a true isError and asserts that the payload string is what gets toasted and that the list is unchanged. For the operation callbacks, a false isError should set approval to 1 and status to 1 for refuse or 0 for accept. These pin down that the rename did not flip any condition.